The Stripe ephemeral key request is the odd one out among our server calls: its Retrofit callback does not go through the app's shared API response handling. It should behave like the other calls so that checkout's key fetching follows the same rules as the rest of the API.

Right now the ephemeral key provider checks for a login and returns early with "login missing" if there isn't one. Otherwise it enqueues stripeEphemeralKey(apiVersion) with a plain Callback<ResponseBody>. On a successful response with a body it hands the key to the listener. onFailure reports the throwable's message, or its string form if there is no message. Other server calls probably pass through DormeVikServer.APIResponse.Callback, which I expect does the shared work for API responses. This one skips it, so its behaviour can differ from everything else in checkout.

The smallest fix is to wrap the existing anonymous callback in APIResponse.Callback. I'd rather do that than copy the wrapper's handling inline, because then the shared behaviour stays in one place. The inner callback stays as it is, so the listener still gets either the key or a failure. I still need to check how the wrapper routes error responses: either it passes them to onResponse, where the isSuccessful check handles them, or it turns them into onFailure. A test should drive a checkout that fetches the key and confirm the key still reaches the listener. It should also confirm that a server error still ends in onKeyUpdateFailure and does not leave the listener hanging.